The screen-opening command that the README describes (the AbreTela test, driven by system properties such as tela, extras, login and clicar) can only be run by hand. Nothing checks that it still works. It reads all of its inputs from system properties and prints the view dump straight to standard output, so no test can call it with chosen inputs and inspect what it produced. We want an automated test that opens a real screen, clicks something, and confirms that the expected texts appear in the dump and that a screenshot file is written.

Right now `abre()` does everything inline. It reads `tela`, `login`, `extras` and `clicar` from `System.getProperty`, starts a `TesteServidor`, optionally logs in, builds the activity with its intent extras, and performs the clicks. It then walks the view tree into a `StringBuilder` through `dump`, prints that builder, writes the PNG to `tela.png` (default `target/tela.png`), prints a "== screenshot" line, and stops the server in a `finally`. Because the tree only ever reaches stdout, a test would have to set global system properties and capture System.out to assert anything. That is fragile and leaks state between tests.

I'll pull the body out into a static `mostra(tela, extras, login, clicar)` that takes its inputs as arguments and returns the dump text with the screenshot line appended. `abre()` becomes a thin wrapper that reads the same properties, with the same defaults, and prints the result, so running it from the command line still prints the tree and the screenshot line. The login and click messages still go to stdout directly. Those are side information, and keeping them there avoids reshaping that code. The output path stays a system property, because a test can simply use the default. I'm moving `@SuppressWarnings("unchecked")` onto `mostra`, since the unchecked `Class<? extends Activity>` cast now lives there. I'm also loosening `dump` from private to package-private so tests in `movi.run` can reach it if needed.

The server shutdown has to stay in the `finally` around the returned value, so a failing activity still stops the server. Returning from inside the try-with-resources also closes the controller before `Para()` runs. The empty-string defaults already behave correctly: blank ids and extras without "=" are skipped, and a login without ":" skips the login.

The new `AbreTelaTest` runs under Robolectric with native graphics. It deletes `target/tela.png`, calls `mostra` on `actWelcome` with no extras or login and a click on `btnEntrar`, and asserts two things. The dump must contain `ExtendedButton #btnCadastrar "Criar minha conta"` and `TextView #lblTitulo "Entre com seu login"`, which pins down both the dump format and the post-click state. The PNG must then exist with non-zero length.